The chat "you" item binding looks up its text, image and time views using ids from the Stetho library's resource class instead of the app's own ids. Stetho is a debugging dependency, so this is fragile and can map the wrong views or break. The binding should use the app's own ids. The binding classes should also name their included-layouts field consistently.

Right now ChatYouItemBinding fills sViewsWithIds with slots 5, 6 and 7 using com.facebook.stetho.R.id.text, image and time. A comment there admits these come from Stetho's R class. mapBindings walks the inflated view and matches view ids against that table. So this only works if Stetho's id values happen to equal the ids the layout actually uses. That ties the chat row to a debugging library's resources, and those ids can drift or vanish if the dependency changes. I'll switch those three entries to the app's R.id.text, R.id.image and R.id.time and drop the comment. The slot numbers stay the same, so the casts in the constructor still line up with their slots, and the count of 8 passed to mapBindings stays correct.

Separately, the null static holding ViewDataBinding.IncludedLayouts is named sBindingComponent. That is easy to confuse with the bindingComponent constructor parameter sitting next to it in the same mapBindings call. I'm renaming it to sIncludes everywhere: this binding, NoSelectNavBodyBinding, FriendListItemBinding, the dialog bindings, SelectChatFragmentBinding, ChatTypingItemBinding, FragmentSelectPartnerBinding and probably others. This is purely a rename with no change in behaviour. A test should inflate the chat "you" layout and check that text, image and time are non-null and have the expected types.